The teleport enchantment sends the player to the wrong spot. Aiming at flat ground puts them slightly above and offset from the aimed point instead of standing on it. Aiming at the side of a wall should put them on top of the wall. The destination should match what the player aimed at.

Right now, after the player looks at 0.5 64 8.5 and presses key.scourge.teleport_enchantment, they end up near 0.50 64.98 8.60. That is almost a block higher than the ground and a little past the aimed point. The teleport logic probably places the player at the hit point pushed along the look direction or out along the face normal, and does not place them on the block surface. I want the feet placed on the aimed spot when a floor is hit, so the player lands at 0.50 64.00 8.50.

When a block's side is hit, pushing along the normal would leave the player hanging next to the wall. Instead I want to climb to the first free space above the column. The test builds a stone wall at x 0, z 12, filling y 64 through 66. It aims at 0.5 65.5 12 and expects 0.50 67.50 12.00: x and z stay at the hit point, and the player stands on top of the wall. The teleport code needs this change, and the test has to check both the floor case and the wall case.